Several app-wide classes, including the contract web-view interactor provider, can only be built through hand-written factory code in the dependency graph. They should be constructed by the injector itself, with one shared instance per app, so the module boilerplate goes away while lifetime and behaviour stay the same.

GetContractWebViewContentInteractorProvider is a plain Java class with a public constructor that takes a ContractRepository, ThreadExecutor and PostExecutionThread. Nothing on it tells the injector how to build it, so a module probably constructs it by hand today. The same holds for the other classes in this sweep, such as UIThread, ActionsHandler and SettingsRepositoryImpl. I'm marking the constructor @Inject and the class @SingleIn(scope = AppScope.class), the Java form of the annotation the Kotlin classes use. Scoping matters more here than for stateless classes, because the provider keeps a mutable offerId that each get() reads. Every consumer has to share one instance, or an id set in one place won't be seen in another.

If a @Provides method for this class still exists, it must go, or the graph will report a duplicate binding. Injection sites that ask for the GetWebViewContentInteractor.Provider interface still need some binding to this implementation; I need to check how that is wired. A test should check that the graph resolves and that two lookups return the same instance.